The autotest screen misbehaves when a device connection goes wrong. If an upload fails, the flow still reports a non-failure result. If the serial number cannot be read, it keeps going after disconnecting. A short or malformed response line can crash it with an index error. A cancelled test keeps running. Closing the screen mid-transfer can drop the service object the running transfer still needs. Each of these cases should end cleanly with the right outcome.

Today several error branches send a message to the handler and call service.disconnectByRequest(), then fall through. In the upload path the method then returns whatever result it already held, so a failed upload is not reported as AutotestResult.UPLOADFAIL. In the serial-reading code the two failure branches disconnect, but execution goes on to the "Parsing sigma finished" logging and later parsing. They should return SerialResult.UNABLE_TO_GET_SERIAL at that point. The serial extraction indexes elements[6] for case 86 and elements[5] for case 22 with no length check. A truncated line then throws instead of leaving serialnumber null, so I check the length first and rely on the existing null handling for "no serial". In the loop that sets cancelled = true and breaks, nothing after the loop reads that flag before the serial step. I add a check that disconnects and returns the messages gathered so far.

In onDestroy, nulling service while uploadTask or downloadTask is still running probably leaves those tasks dereferencing null. I still disconnect, but clear service only when both tasks are null. Making the tasks null-safe is an alternative, but it touches more code. Tests should cover: a failed upload returns UPLOADFAIL; a short type-86 or type-22 line yields a null serial and no exception; a cancel stops before the serial lookup; and destroying with an active task keeps service non-null.